The comment messages screen crashes when the server returns an unsuccessful response, for both the first load and load-more. A failed request should leave the list in a sane state, with load-more switched off, instead of taking the app down.

Both onResponse callbacks in CommentMessagesActivity read response.getData().hasMore() before they check response.isSuccess(). On a failed response the data is probably null, so the call throws before the success branch is ever reached. The simplest fix is to short-circuit on isSuccess(), so hasMore becomes false on failure. recyclerView.onLoadComplete(hasMore) then still runs and tells the footer to stop offering load-more. That is better than returning early, which would leave the footer stuck in its loading state.

In the first-page handler, messages is only replaced inside the branch that holds the response's list. In the fallback I set messages to a fresh ArrayList. That means a later CollectionUtils.isEmpty check and any later addAll from load-more work on an empty list, not a stale or null one. I'd test a failed first load and a failed load-more: neither should crash, and onLoadComplete should receive false.